When a track has no lookup, the info dialog can open still showing the previously viewed track, because it is prepared before the new fields are set. It should always show the current item's title and description, scrolled to the top, just like looked-up tracks.

Right now BasicTrackInfoRunnable removes dialog 3 and calls resetTrackInfoState. It then calls prepareTrackInfoDialog before assigning trackInfoTitle, the empty artist, album, year and shoutcast fields, and the description. After that it calls updateTrackInfoViews and shows dialog 2. The inline comment admits this order. Any view state taken in the prepare step therefore comes from the old values. TrackInfoLoadedCallback uses the same helpers but in a different order, so the two paths disagree. I want both paths to stop relying on those static helpers. Each one will clear currentTask and pendingItem directly, set the fields, zero trackInfoScrollY, set showingTrackInfo, and then call showDialog(2).

Binding the views probably then happens where dialog 2 is prepared, from the owner's fields. I still need to check that path reads trackInfoScrollY and the new values, since nothing else will refresh the views. I also need to check that resetTrackInfoState did nothing beyond clearing the task and pending item. A test should open basic info for one item, then for another, and confirm the dialog shows the second item's title and description with empty artist, album and year, scrolled to the top.